The date-bar entry on the match page keeps the year in a field called matchDate, the padded month in startTime and the padded day in endTime. The names say nothing about what the fields hold, and a class comment is needed to explain them. The wanted result is fields and accessors named for what they hold, with display and requests behaving the same.

MatchDate is a serializable holder for one day in the match page's date bar. Today its three strings are misnamed. matchDate holds the year, startTime holds the two-digit month and endTime holds the two-digit day. The class javadoc and a comment in MatchPageFragment both explain that mapping. I'll rename the fields to year, month and day and rename the getters and setters to match. That is cleaner than keeping the old names with better comments. Once the names are right, the explanatory note in the class comment can go, and the fragment's comment shortens.

In the fragment, every caller changes the same way. The date labels show month-day. The builder that turns a Calendar into a MatchDate pads month and day to two digits. The "date" request parameter joins year, month and day with hyphens. Values and padding stay the same, so the labels and the request string should not change. Because the class is Serializable, changing field names would probably break any serialized copies; I still need to check whether any are persisted. A test should check that a Calendar for March 5 gives "03" and "05" and a date parameter of year-03-05.